Screen shake from the screen-shake mob effect is unreliable in multiplayer and whenever more than one player is ticked in the same JVM. The shake flags are shared statics, so whichever player is processed last decides whether the local camera shakes. As a result, a player who has the effect may see no shake, or a player without it may see shake meant for someone else. The camera should shake only when the player looking through it has the effect active, regardless of what other players have.

Right now execute runs for any entity the effect tick reaches. If the entity is a LivingEntity with SCREEN_SHAKE_EFFECT, it updates the shared shouldShake and shakeIntensity. Otherwise it sets shouldShake to false. Those statics live once per JVM, and the client-side CameraShakeHandler reads them in onCameraSetup. Every ticked player therefore writes to the same flags, and the last one wins. Another player without the effect switches the shake off for me, and another player with it switches it on for me.

My fix is to bail out early unless the entity is the client's own local player. I'm adding a small isLocalPlayer helper inside the client-only CameraShakeHandler that compares the entity to the Minecraft instance's player field. I call it through DistExecutor.unsafeCallWhenOn(Dist.CLIENT, ...). On a dedicated server that returns null, and checking with Boolean.TRUE.equals turns null into an early return, so the server never loads Minecraft and never touches the flags. That also makes the client import of Minecraft acceptable here. I prefer this over making the statics per-player maps, because only one camera reads them and it only needs the local player's state. Both comments also need rewording, since the shared statics are now meant to be written only by the local player.

On edge cases: in singleplayer, ticks on the integrated server thread may reach this code with the ServerPlayer. That is not the same object as the client's LocalPlayer, so those calls now return early, and whether the client-side tick alone drives the shake probably still needs a look. A test should check that with two players, only the one holding the effect sees shake, and that a dedicated server runs without class-loading errors.